The binding class for the out-goods screen keeps six clickable views in private fields whose names are long numbers. The names say nothing about which view each field holds, so anyone reading or fixing the bind and unbind code has to trace every assignment back to its lookup. That makes it easy to detach the wrong listener or miss one. Each field should be named after the view it holds, in the same style as the other screens' binding classes. Click and unbind behaviour must stay exactly as it is.

Right now the class declares six private View fields named view2131296587, view2131296980, view2131296632, view2131297126, view2131297127 and view2131296979. The constructor looks up ll_back, tv_upgrade, tv_use, tv_buy, ll_rule and tv_buy2. It casts each one into the activity's field and also stores the raw view in one of these numeric fields. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each numeric field gets its listener cleared and is then set to null. The only way to tell which view a field holds is to read the findRequiredView call just above its assignment. The declarations also come in a different order from the binding, so even their order gives no hint.

The problem is readability, not behaviour. These fields exist only to reach the views during unbind. A name like view2131297127 gives no clue that it holds the tv_use view. A reviewer checking that unbind clears all six listeners has to cross-reference every number by hand.

I'll name each field after the view id it holds with a View suffix: llBackView, tvUpgradeView, tvUseView, tvBuyView, llRuleView and tvBuy2View. The search and KaoLa screens' binding classes are getting the same naming, so all three will read alike. One option is plain indexes like view1 to view6 with a comment listing what each one is. That still needs the reader to check the comment, and the comment can drift out of date. The sibling KaoLa binding had exactly that and is dropping it. Another option is to drop the fields and clear the listeners through target.llBack and the rest in unbind. The class comment rules this out: the activity's fields are set to null before the listeners are detached, so the binding needs its own references. I keep the fields and only rename them.

The main risk is a wrong mapping, for example swapping tvBuyView and tvBuy2View, or tvUpgradeView and tvUseView. The code would still compile, but the wrong listener would be cleared and one view would keep its reference to the activity. So I take each new name from the id in the findRequiredView call right next to the assignment, not from the order of the declarations. Then I check that unbind touches all six names exactly once, in the same order as binding: back, upgrade, use, buy, rule, buy2. The binding's llBackView and the activity's llBack live on different objects, so they don't clash. The anonymous listeners' bodies, the debouncing and the ids passed to onViewClicked all stay as they are.

The fields are private, so nothing outside this class can refer to them, and the rename stays local. I'll still search the project for the old numeric names in case a comment or note mentions them. The same renaming goes into the search screen's and KaoLa screen's binding classes so the convention is consistent.

A test should pin down that the behaviour didn't change. After binding, a click on each of the six views should reach onViewClicked with that view's own id. After unbind, none of the six views should have a click listener left, and a second unbind call should still fail the way it does now. A check like that catches the one real mistake this rename can make: a swapped or missed field in unbind.